When an avatar is loaded from a URL without an explicit size, the image request still receives the unset value of -1 as its resize dimensions. Avatars without a configured size should load correctly from a URL, scaled to fit the view that displays them.

Today the builder keeps `size` at -1 to mean "no size set". The letter-avatar path respects that, but the URL path always calls Picasso's `resize(size, size)`, so an unsized avatar asks Picasso to resize to -1 by -1. That is not a valid target size, so unsized URL avatars probably fail or misbehave. The field's comment even describes this as intended, which is the bug.

My fix is to build the `RequestCreator` step by step. When `size` is not -1 I keep `resize(size, size)`. Otherwise I call `fit()`, so Picasso measures the target view and scales to it. The rest of the chain stays the same: `centerCrop`, the `SquareInsetsTransformation`, and the placeholder that doubles as the error image. I also update the comment on `size`. A test should confirm that an unsized URL load uses `fit()` and a sized one still resizes. Because `fit()` needs a view target, I should check whether any unsized load goes to a non-view target.